BaseActivity calls EventBus through short, opaque names (c_2.c().j and .r) that say nothing about what they do. The teardown in onDestroy should read as standard EventBus usage, so maintainers can see it unregisters the activity and can build it against the normal library API.

Today onDestroy calls super.onDestroy, then checks c_2.c().j(this) and, if true, calls c_2.c().r(this). From context these are EventBus's default-instance accessor, isRegistered and unregister. The names are unreadable and tie the class to a nonstandard surface of the library. I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().isRegistered(this) and unregister(this). The behavior stays the same: the guard still prevents unregistering a subscriber that never registered, which would otherwise log a warning. The order also stays the same, with super.onDestroy first and the toast reference cleared afterward.

BaseFragment has the same pattern and needs the same rename. It keeps its order, with the check before super.onDestroy. The Glide call sites in other activities move to the named API (Glide.with, CustomTarget) in the same pass. Any other uses of c_2 elsewhere probably need a look too. A test should confirm that a registered activity is no longer registered after onDestroy, and that an unregistered one tears down without error.